AutofitLayout breaks as soon as it holds anything other than a TextView: it fails on non-text children. Its helpers also keep their views alive. And with no max height configured, fitting gets stuck or shrinks text. The layout should accept any child, let views be collected, and keep short text at its own size when no max height is set.

In refitText, once the view has a non-zero height and sizeCalculated is still false, the code derives maxTextSize from findMaxTextSize using maxHeight minus the top and bottom padding. When no max height is given, maxHeight is probably zero, so that budget is zero or negative. The search probably never settles, or it settles on a useless size. The new test treats a fit that never ends as a failure, which fits that reading. I will run the computation only when maxHeight > 0. Otherwise maxTextSize stays the view's own size. I still need to check that it is initialised that way elsewhere. Leaving sizeCalculated false in that case means the check repeats on each refit, which is cheap.

AutofitLayout.addView casts every child to TextView, so I will skip any child that is not one. Each helper holds its view, so the weak key in the map never clears. Storing a WeakReference to the helper fixes that, but I need to make sure the helper is still kept alive somewhere else, probably by its listeners. A test should add an ImageView and a short single-line text to the layout, measure it and lay it out on a worker thread, then assert that the text size is unchanged.